In the hotel sign-up agree list, the sex icon sometimes goes missing for male or female entries after scrolling. It happens when a recycled row that earlier showed an "UNKNOW" entry is reused, because that row's icon stays hidden. Male and female rows should always show their icon, and unknown rows should hide it.

In `HotelSignUpAgreeAdapter`, the view-holder branch for sex sets `hw_sex` to the boy image for "MALE". For "UNKNOW" it sets the view to `View.INVISIBLE`. For any other value it sets the girl image. Only the unknown case touches visibility, so once a holder has been made invisible, nothing in that branch makes it visible again. Because `BaseAdapter` recycles convert views through the holder, a later male or female item bound to that holder keeps an invisible icon. The image resource changes, but it is never drawn.

The direct fix is to set `hw_sex` to `View.VISIBLE` in both the male and the female branches. Every path then decides visibility explicitly, which is the usual rule for recycled views. I could instead reset visibility once before the if/else, but setting it per branch keeps each case self-contained and matches how the unknown branch already works. This branch sits inside a check on the sex value, probably a non-empty check. When that check fails, nothing here touches `hw_sex`, so that path still needs a look. A test should bind an "UNKNOW" item and then a "MALE" or female item to the same holder, and confirm the icon is visible with the right image.